When someone validates a tag profile as a company, the request carries the same profile identifier as an individual. Both constants are 1, so the service cannot tell the two account types apart. The request and phone models used across the tag and Salik flows are also being brought in line with the service's own field names, and this view model no longer builds against them.

I want three things here. Company submissions should send their own account type. This screen's request building and profile caching should match the renamed models. Individual submissions should behave exactly as before.

Today `validateRequest` builds a `TagValidateProfileRequest` for either an individual or a company. The individual branch passes `INDIVIDUAL_PROFILE_ID`, an empty company name, the individual email, the language flag, and a mobile number with country code "971". Its office phone is entirely empty. The company branch passes `COMPANY_PROFILE_ID`, and its office phone carries "971" and the work number. Both constants in the companion object are 1. That is the real defect: the company branch sends the individual's identifier, so anything downstream that keys on it treats a company as an individual. I change the company value to 2 and leave the individual value at 1.

The rest is driven by the model renames happening in other files. In this request the fields become `accountType`, `emailAddress`, `isContactMethodEnglish` and `mobilePhone`. `MobilePhone` and `OfficePhone` switch to `phoneCountryCode`, `phoneAreaCode` and `phoneNumber`. The same pattern shows up in the attachment, plate and vehicle requests elsewhere, so this is probably a project-wide alignment with the API's field names rather than a local tidy-up.

The shared view model's `cacheProfileInformation` also has renamed parameters. I pass `mobileNumber` instead of `privateNumber`, and `profileType` instead of `selectedSegment`. The values stay the same: `toPrivateNumber()` still feeds the mobile slot, and the segment still maps to `ProfileType.Individual` or `ProfileType.Company`.

I keep named arguments throughout instead of switching to positional ones. Several of these fields share a type, such as the three phone strings. Naming them guards against quietly swapping the area code and the number after a rename. I keep the mapping itself untouched: same sources, same "971" literals, same empty area codes.

Things to check before I finish:
- Whether the renamed properties serialize under the names the service expects. That depends on how the models are annotated, so I need to look at them.
- Whether `ReviewDetailVM`'s `getTagValidateProfileRequest` builds its own profile request. If it does, it needs the same company value of 2, or the two paths will disagree.
- Any other caller that assumes the company id is 1.

A unit test should pin down the following:
- A company submission yields `accountType` 2.
- An individual submission yields 1.
- The individual office phone stays fully empty.
- The company office phone carries "971" plus the work number.
- The mobile number comes from the individual phone field or the contact-person field, depending on the branch.
- The language flag is true only when English is chosen.
- Caching passes the correct `ProfileType` for each branch.